In GenericDisplayDialog, the parameter of setOkApplyVisible is called "flag", which says nothing about what it controls. Callers and readers of the Javadoc should see at once that true means the OK, Apply and Cancel buttons are shown. The method's behaviour must stay exactly as it is.

setOkApplyVisible currently takes a boolean named flag. It sets okButton, applyButton and cancelButton visible to flag and closeButton to its negation, so only one group is ever on screen: the three action buttons, or Close alone. The Javadoc says "@param flag flag for the buttons visiblity", which is circular and adds nothing. The behaviour is fine. The only problem is that the name is opaque in the signature and in generated docs.

I'm renaming the parameter to visible. That matches the method name and the setVisible calls it feeds, and "!visible" for closeButton reads naturally. A longer name such as okApplyVisible would repeat the method name. I'll rename it in the @param tag and in all four uses, and leave the explanatory comment and the existing "visiblity" spelling in the Javadoc text alone. A parameter rename does not affect callers, so no other code needs to change. Any test should still confirm that true shows OK, Apply and Cancel and hides Close, and that false does the reverse.